The vendors screen still uses the old badge classes for its selection count on the options menu. Code it depends on, such as the per-item count action, now expects the current badge counter type, so the vendors screen no longer fits with the rest of the app and will not build cleanly. Move it onto the current badge API, like the contracts screen. The visible behaviour must stay the same: the selection item shows the count and is hidden when there is no selection.

Today VendorsActivity keeps a CountBadge.Factory in selectionBadge. In onCreateOptionsMenu it attaches a CountBadge to the action_selection item through BadgeHelper.attach. Before it subscribes again, it ends the previous menuSubscription, because the menu can be created more than once. updateSelectionBadge sets the item visible only when count > 0 and then calls setCount. MenuCountAction, which passes each count into that method, now holds a BadgeCounter. So the static method's badge parameter has to be that type too, or the two no longer fit together. I could wrap the old CountBadge in an adapter. But that keeps the old library path alive for one screen, while the contracts screen already creates its badges through BadgeFactory.create with a BadgeCounter.Delegate. The simpler fix is to switch the field to BadgeCounter.Delegate, create the badge with BadgeFactory.create(item, selectionBadge), and call update(count) in place of setCount.

The subscription handling and the visibility rule stay as they are. A count of zero or below still hides the item, and a null count still throws NullPointerException on unboxing before the badge is touched. I still need to check where selectionBadge gets its value, probably in the constructor or through injection, and make sure it supplies a delegate of the new type. A test should cover updateSelectionBadge with zero, a negative value and a positive value, checking visibility and that update receives the count. It should also check that a null count throws.